When a student asks to leave the classroom, or entering the room fails, the exit confirmation and the "enter failed" notice show up as plain system alert dialogs. They don't match the classroom's message layer, where toasts and notices are meant to appear. Both prompts should show as message-layer notice dialogs laid over the classroom, with the same texts and button actions as now. "取消"/"退出" confirms the exit. "退出教室"/"重试" on failure leaves or retries. The notices should look consistent, and tests should be able to find them on the layer.

Today VKRoomStatePresenter builds its own AlertDialog in two places. verifyExit titles it with the given message, or "确定要退出教室吗？" when that message is null or empty, and offers "取消" (no action) and "退出" (exit()). showNoticeDialog sets ENTER_FAIL_TIP as the message, with "退出教室" calling exit() and "重试" calling reset(). A private dialog field and dismissDialog() make sure a new prompt replaces any one still showing. The message layer's VKMessageUtils.showNoticeDialog now draws onto a VKMessageView laid over the activity content, so these two prompts are the ones left outside that layer.

I'll route both calls through VKMessageUtils.showNoticeDialog, passing the code as the id, no close button, the left and right texts, and the message. It needs a VKMessageClickCallBack, so I'll add a small private static class that holds two Runnables for left and right and treats close as a no-op. Null is allowed for either side, so verifyExit's cancel button simply does nothing. Method references like this::exit keep the call sites short, and I don't write two anonymous classes that differ only in which presenter method they call. I'll also drop the AlertDialog field and dismissDialog(). The layer owns its dialog now, so whether a second notice replaces the first depends on how VKMessageView.showDialog treats an already-open dialog. That still needs a look. The presenter no longer tracks it.

There are a few edge cases. VKMessageUtils casts the context to Activity, so roomPresenter.getContext() has to really be the activity, which is probably true in the room but worth checking. Passing false for showCloseButton keeps both prompts without a close button. The old AlertDialogs, though, could be cancelled with back or an outside tap, and that path disappears here. In verifyExit the message moves from the dialog's title into the call's msg argument; the layer helper passes msg to the layer, which shows it in the dialog's tv_dialog_title_zh text, so the wording still appears.

Tests should pin this down. The room-enter test currently reaches the exit confirmation through ShadowDialog and the positive button. It should instead find the last VKMessageView under android.R.id.content and assert that isDialogShowing() is true and the activity isn't finishing yet. It then clicks btn_dialog_right and checks that the activity finishes after idling. A separate layer test should cover that a toast and a notice dialog both land on the layer, and that a right-button click calls back and closes the dialog.